The FlatBufferBuilder calls that open and close a table are named c and d, so code that writes tables is hard to read and to check. Opening and closing a table should use descriptive names across every parser and deserializer, with unchanged output.

Today each deserializer opens a table with fbb.c(n), fills slots with addReference or a, and closes it with fbb.d(), which returns the table offset. In parseToBuffer, d is also used with an argument, fbb.d(fbb.d()), to finish the buffer around the root table. So d is overloaded. The no-argument form closes a table, and the one-argument form finishes the buffer. That is the confusion I want to remove. I am giving the builder startObject and endObject and moving every no-argument d() and every c(n) call site to them. I am leaving the one-argument d(offset), along with a and e, alone for now, because renaming them in the same pass widens the change and risks mixing up the two d forms.

Many other parsers and models use the same c/d pair, so they all have to switch together, or the build breaks if the old names go away. The slot counts passed in, such as 15 and 2 here, must not change. A test should pin down that parseToBuffer produces the same bytes for a sample JSON input as before.